The pipeline provider contract exposes its camera list stream under the name "executor". That name misleads anyone reading the code. Every implementation, the GoPro, Pixel and UVC repositories and the composite that merges them, actually supplies a flow of cameras. Consumers that collect it to update camera lists also read as if they were collecting an executor. The accessor and the composite's public field should be named for what they carry.

Today PipelineProvider declares getExecutor(), and every provider returns its camera stream through it. GoProRepository returns its modelState, a Flow<List<GoProCamera>>. PixelCameraRepository wraps its stateFlow. UvcCameraRepository combines its USB flow with a state map. CompositePipeline gathers each child's getExecutor() flow into a list, turns that into an array, and wraps it in a SuspendLambdaAdapter. It stores the result in a public field called executor, with a local array called captureRequestBuilderArr. None of these names describe the data. I want the interface method, the field and the locals in this class to say "cameras", so readers stop looking for a threading object that isn't there.

The change is a pure rename with no change in behaviour. The per-child collection, the size hint from ByteArrayUtils.sizeOrDefault and the adapter construction all stay as they are. Because the method is part of the interface, every implementer has to change at the same time. Every caller does too: ConnectionCoroutine, which calls getCameras() on a factory field now named cameraRepository, and the two coroutines that cast to CompositePipeline and read the public field directly. The UVC class comment mentions the method and needs updating too. No test should need new expectations. The existing build and any tests on combining the camera flows should pass unchanged, which confirms nothing else still refers to the old name.